The share screen's comment field is supposed to show how much of the 140-character budget is left once the share text and the comment are counted. Today the listener that drives that hint is attached through a class with an unclear, awkward name, and its logic is not readable alongside the activity. I want the remaining-length behaviour written out clearly in this activity. The hint should stay hidden while plenty of room remains, show the count left when it gets close, and show how far over the limit the user is once they exceed it.

Right now the comment field gets its listener through `new WeiboShareActivity$2(this)`. That is an odd name, and the class behind it is not something I can maintain from this file. The comment above the call says the watcher should keep `limitText` updated with the remaining length as the comment changes. So I am writing that behaviour as a named static nested class, `CommentLengthWatcher`, that implements `TextWatcher` and holds a reference to the activity. A static class with an explicit reference is clearer than a bare anonymous class, and it keeps the class's `changeQuickRedirect` field and its `PatchProxy` dispatch in the same shape as the rest of the activity. I need to import `TextWatcher` and `Editable`.

The work happens in `afterTextChanged`. The budget is 140, minus the share text length, minus the comment length. I treat an empty `getShareText()` and a null editable as zero. If the result is above 20, `limitText` is hidden. From 20 down to 0 it shows `share_show_limit` with the count left. Below zero it shows `share_show_exceed` with the overshoot as a positive number. `beforeTextChanged` and `onTextChanged` do nothing.

The watcher reads `activity.limitText` and calls `activity.getShareText()` from outside the activity's own methods. Those members probably need package or wider visibility, so I still need to check their modifiers. The string resources under `ShareResources.ShareStrings` also have to exist with format arguments. The other edge cases are exactly 20, which shows the hint, and exactly 0, which shows "0 remaining" and not the exceed message.

A test should type comments against a known share text and pin down three cases. A share text of 100 with a comment of 25 shows 15 remaining. A comment of 50 shows 10 over. A short comment leaves `limitText` hidden.